The review adapter's binding code names its view holder `h`. That tells a reader nothing, and it stands out against the descriptive names used elsewhere. Several adapters in the app have the same problem, with terse or misleading local names, so the bind logic is harder to follow and review than it should be. I want the locals renamed so their purpose is clear from the name alone. What the screen shows and how it behaves must stay exactly the same.

In `onBindViewHolder`, when the view type is 1, the code casts the holder to `OrderReviewHolder` and keeps it in a local named `h`. It takes the `Order` at `position - 1` and builds the image URL from `h.imageUrlFormat`, `h.token` and `h.uuid`. It loads that image with Glide through `h.adapter.context`, then fills the name, quantity ("x%d"), detail and price views and sets `h.productId`. All the logic is sound; the only trouble is that `h` is an opaque name. The same kind of cleanup is probably needed in the other adapters and binders, so this file should follow the same naming style they end up with.

I'll rename `h` to `reviewHolder` everywhere in that branch and leave every expression, cast and call otherwise untouched. I don't want to restructure anything, such as pulling the URL building into a helper or changing the `position - 1` header offset, because mixing behaviour changes into a rename would make review harder. The rename is local to this method, so no other code has to change. The risk is missing one occurrence, but any miss would fail to compile. A test only needs to confirm that binding a type-1 row still shows the same name, quantity, detail and formatted price, and still records `productId`.